The intimacy ranking screen writes its debug logs (the load failure, the "我的亲密度排行榜" response, the list size) through an unclear logging class, `a_2`, rather than the Logger library the app is standardising on. Screens should log through `com.orhanobut.logger.Logger` so that debug output looks the same and is easy to read across the app. The messages and the screen's behaviour must stay as they are.

Right now `IntimacyRankFragment` imports `com.g.a.a_2` and calls `a_2.d(...)` in three places. One is in `onError`, which logs "亲密度 --- " with the exception message before hiding the loading dialog. One is in `onNext`, which logs the whole `baseResponse`. The third is in the header/row binding, which logs "rankBeanList size =" after the null-or-empty early return. It is unclear what that class is, and other screens use the same name. So I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same strings. Since `d` takes a single string here, this should be a one-for-one swap. I'll leave the control flow alone: the status check, the early return and `hideLoadingDialog`.

I could also add a small wrapper around logging, but that is more than this needs. Importing the library class directly matches what the related screens are getting. `FreeTicketDialog`, `IntimacyDetailActivity`, `CallRecordsDatailsActivity` and `BaseLoginActivity` need the same swap, and those that use the `com.c.a` Gson types should move to `com.google.gson`. I should also check that the Logger dependency is declared and initialised at app start. There is little to unit-test beyond the build compiling. Ideally a check confirms that no `com.g.a.a_2` references remain and that the ranking screen still hides its dialog on error.